On the books home screen, the book cards in the recommend and round sections and the classify items do not lay out as their XML layouts describe, so sizes and margins look wrong. The struck-through regular price next to a group-buy price renders rougher than the surrounding text. Group-buy prices can also appear in the wrong colour after scrolling. Cards should match their layouts, the original price should render cleanly with its strike-through, and group-buy prices should always show in the highlight red.

In onCreateViewHolder the BookHolder for TYPE_RECOMMEND and TYPE_ROUND is inflated with a null parent, and so is ClassifyItemHolder in onCreateDefaultViewHolder. Passing null means the root element's layout_width, layout_height and margins are thrown away, and RecyclerView gives the item default params. That explains cards that ignore their declared sizes. The right fix is to inflate against parent with attachToRoot false. The parent's params are then produced, and RecyclerView still does the attaching itself. Passing true would throw, because RecyclerView adds the view later.

In the BookHolder constructor the strike-through on originPriceTv is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set. It drops whatever the TextView's paint already had, most likely anti-aliasing, which matches the rough look. Combining the existing getFlags() value with the strike-through flag keeps those flags. Toggling it through setPaintFlags on the TextView would also work, but OR-ing keeps the change small and local.

In the bind path, when getIs_has_spell() is 1 the code sets the text of priceTv and shows originPriceTv, but it never sets the text colour. Holders are recycled, so a holder last bound to a non-group-buy book probably keeps that colour. I set priceTv to R.color.main_color_red_bg explicitly in the group-buy branch so every bind sets the colour it needs. I still need to check that the other branch sets its own colour and hides originPriceTv; otherwise the same recycling problem remains in the other direction. getColor(int) on Resources is deprecated but matches how the code already reads resources. A test should bind a non-group-buy book and then a group-buy book to the same holder and assert the red colour. It should assert that originPriceTv's paint flags contain both the anti-alias and strike-through bits, and that inflated item views carry the layout's declared width.